AlertDialogActivity compares the dialog behavior state against the bare numbers 2 and 5. Readers cannot tell which states these are, and the checks drift silently if the state numbering changes. The checks should read as named dialog states and keep their current behavior.

Two methods in AlertDialogActivity test DialogBehavior.requireFromContext(this).getState() against literals. The cancelability check refuses a non-cancelable dialog when the state is 2. Otherwise it returns cancelable for a caller request and true for anything else. isDialogInteractive returns true when the activity is finishing or the state is 5. The numbers carry meaning only through the nearby comment and the reader's memory. I want to refer to them by name through DialogHelper, using STATE_PROGRESS for 2 and STATE_FINISHING for 5. That puts the definitions in one place that other dialog code can share. It is better than a private constant in this activity, which would just copy the meaning again.

The logic must stay exactly the same, so the named constants have to hold the same values, 2 and 5. I need to confirm that in DialogHelper. Other places that compare states as numbers should probably move to the same names. The comment giving state 5 as an example could then name the state as well. A test should pin the outcomes: a non-cancelable dialog in the progress state returns false, a caller request returns cancelable, and the finishing state makes isDialogInteractive true.